In the app's account-jobs test, a user who has created a campus can already open its students list, but nothing checks the campus staff list. The staff list should show the campus creator together with staff they added to that campus. We want the test to open the staff list from the main screen's full function menu and confirm that a staff member the creator added appears in it. That way a regression in campus staff listing shows up.

The existing test ends by opening SelectStudentActivity and checking that the campus's students include 张小红 and exclude 李小明. Nothing reaches the staff screen. The staff entry is not on the main function row itself. The user reaches it through the "更多" item in rvFunMeun, which opens AllFunctionActivityKT, and then picks "员工" from its rv_menu list, which leads to StaffListActivity. I'm extending the same test rather than writing a new one, because the campus, its students and its staff come from setup that already runs here.

The menu item may sit below the visible part of rv_menu, so matching on the text straight away could fail. Inside the waitFor condition I scroll the RecyclerView a bit (scrollBy 0, 150) on each poll until "员工" appears in the texts of the root. That avoids hard-coding its position. Then I click it, take the next StaffListActivity, and wait for 王老师.

The test should pin down that the staff list contains the staff member the campus creator added. The intended listing also includes the creator, and I should probably check their name too, using whatever the setup calls them. The imports for RecyclerView, AllFunctionActivityKT and StaffListActivity are needed. Whether the server side or the staff list currently returns the creator plus added staff correctly still needs a look in the other files that change with this.